The receive-and-shelve fragments still check connectivity through the app's own NetworkUtil helper in the com.jd.mrd.jdconvenience.b package, while a shared network check exists in the common device package. They should use the common NetUtils check so connectivity logic lives in one place.

When ReceiveFragment is selected and needLoad is set, it calls NetworkUtil.isNetworkAvailable(hostActivity). If that returns true it calls requestWaitPickUpOrders(); otherwise it keeps needLoad true. ToBeReceivedFragment has the same kind of check in two places: once at setup and once when it is selected with pendingLoad set. The app-local helper duplicates the common library's NetUtils. I want one source of connectivity logic. The simplest move is to swap the import for com.jd.mrd.common.device.NetUtils and call NetUtils.isNetworkAvailable with the same Context. I leave the control flow and the needLoad/pendingLoad handling alone.

The fragments' behaviour depends on NetUtils.isNetworkAvailable giving the same answer as the old helper, and I still need to check that. The common version might treat a connecting or restricted network differently. I also need to look for other callers of NetworkUtil before the local class is dropped. ToastUtil stays imported from the .b package, but its method is being renamed to showToast across callers, so those call sites need checking too. A test should show that selecting the tab with no network leaves needLoad true and sends no request, and that with a network it requests the orders.